On the QR customization screen, saving the styled code should leave a complete JPEG in Pictures/QRCode_Image and show the confirmation snackbar. On Android 10 and newer the image is written through the media store, but the output stream is never closed, so the bytes may not be flushed when the user is told the save succeeded. The toolbar listener also points at settings, constants and snackbar helpers that don't line up with what the rest of the app uses. That keeps the customize screen from being exercised in Robolectric tests alongside the generate form.

The click listener for the customization toolbar does three things. The save action, in the premium branch, names the file from a label picked by the selected barcode index plus a seconds-resolution timestamp, writes a JPEG at quality 95, and shows a snackbar saying the image went to Pictures/QRCode_Image. The two "add image" actions store `choiceAddType` as 2 or 1 in prefs before starting the cropper. The "your image" action can first show a tips dialog unless `yourImageLoad` is set or `AppConstants.dontShowTips` is true. I'm not changing any of that behaviour, apart from how the save finishes.

The real defect is on the media store path. `resolver.openOutputStream(uri)` is opened, `bitmap.compress` writes into it, and nothing closes it. The comment already admits the bytes may not be flushed when the snackbar appears. A reader of the media store, whether a gallery or a test, can then see an empty or truncated entry. I'll close the stream right after compress, inside the same null check. A close failure is an `IOException`, so the existing catch block handles it. I considered try-with-resources, but the sibling `BarcodeImageSaver` handles its PNG path with the same explicit `close()` after compress. Matching it keeps the two savers alike and keeps the change small.

The rest is making the references agree with the project. The constants holder the new tests use is `app.AppConstants`, and the tests set `AppConstants.selectedType` before opening the activity. So this listener should import that class and read `selectedType` rather than `selectedIndex`. Otherwise the test's choice of type never reaches the file name. Settings access goes through `AppSettings.Companion.getInstance(...)`, which is probably the Kotlin companion accessor. I'll switch all four call sites, covering both the premium check and the prefs edits, without touching what they check or store.

For the snackbar I'll call Material's `Snackbar.make` directly with `Snackbar.LENGTH_LONG`. `BarcodeImageSaver` is moving to the Material `Snackbar` in the same way, so both savers use one API. I'm guessing the old helper used a long duration; the message text stays exactly as it is.

A few edge cases. If `openOutputStream` returns null, nothing is written or closed, and the snackbar still appears; that is unchanged. The pre-Android-10 branch writes through a `FileOutputStream` that I haven't touched here and still needs a look. Two saves within one second produce the same name, as the existing comment notes. I'm not touching that.

A test should drive the save action under Robolectric with premium enabled. It should check that a media store row exists and that its contents decode as an image. It should also check for the snackbar text. Further checks: the file name starts with the label for the `selectedType` set in setup; the two add-image buttons leave `choiceAddType` at 2 and 1 and launch `CropImageActivity`; and the tips dialog is skipped when `dontShowTips` is true. For a non-premium user, a test can assert the toast and the launch of `PremiumPayActivity`.